In the click listener of the cow counter screen, the two colour tags passed to `changeText` ("sw" for the white/black bar and "brown" for the brown bar) are held in local final variables. These are declared at the top of `onClick`, away from the four calls that use them. A reader has to scroll back to see which tag goes with which bar. The handler should state the tag directly at each call site, so every branch reads on its own. Behaviour must stay exactly the same.

Right now `onClick` declares two local finals, `sw` and `brown`, after its early-return check. It then compares the clicked view by identity against `btnAddWhiteCow`, `btnRemoveWhiteCow`, `btnRemoveBrownCow` and `btnAddBrownCow`. Each branch changes the matching count with `addCow` or `removeCow`, then calls `changeText` with the text view, the count, the label id, the bar layout id and one of the two locals. Any other view, including null, falls through to `finish()`.

The locals add nothing. Each is used only in two calls, the values never change, and the names are just the values spelled again. Putting the literals "sw" and "brown" straight into the `changeText` calls keeps each branch self-contained, next to its `R.id.relativ_layout_bar_black` or `R.id.relativ_layout_bar_brown` argument. I could promote them to class constants instead, but nothing else in this class uses them as far as I can tell. That would move them even further from their use. Equal string literals are interned, so `changeText` receives the same values either way. If it compares them by identity rather than `equals`, that still holds, though I should check its body to be sure.

Nothing else needs to change. The order stays the same, with the count updated before `changeText`, so the label shows the new value, and the comments still hold. A test should click each of the four buttons and check that the count moves by one and the right text view updates with the matching tag. It should also check that an unrelated view, or a null one, still ends the activity.